When a train query fails because its token has expired (result code 990008), the caller's callback fires twice: once immediately and again after the retry. Cached results are also keyed under the departure city rather than the train number. The caller should be notified once and results stored per train.

In `TrainQueryCallBack.execute`, a response whose token-failed code is 990008 triggers `NetUtil.requestNewTokenAndPostRequestAgain`, passing `this` as the callback. That means `execute` runs again when the retried request returns, and that second pass reaches the normal path that notifies the caller. Right now the token branch also calls `XyUtil.doXycallBackResult(this.callBack, this.requestId)` before it returns. So the caller gets an early, empty result and then the real one. I'll drop that early call and simply return, so the retry pass does the only notification. I'll keep the retry itself. One risk: if the retry never comes back, the caller is never notified. I need to check how `requestNewTokenAndPostRequestAgain` handles failure before relying on this.

Separately, the "cc" field, and the train_num key built from it, uses `this.departureCity` with "次" stripped. It should come from `this.trainNumber`, which the retry call already passes as the "checi" value. Tests should assert the callback fires exactly once across an expired-token round trip, and that "cc" equals the train number without 次.